Each test that builds a watch has to point the watch's face storage away from the phone's files itself, and it does so only after the watch engine has already been created and laid out. Any watch built by the test host should keep its faces on its own storage from the start, as a second device does, so tests no longer need to redo this.

Today Host.Watch builds the MarketFaceService through the watch device's class loader, then creates the engine, calls onCreate and onSurfaceChanged. Only afterwards do callers set the static storageDir. Rig does this in its watch() method, and FacesJobsTest has its own watch() helper that sets it too. That helper then calls onSurfaceChanged a second time so the layout picks up the new directory. So the engine's first creation and layout run against the wrong storage, and each test repeats the same setup.

I will give Host a static helper that returns the "watch" folder under the application cache dir. In the Watch constructor, right after the service is built and before onCreateEngine, I create that folder and set storageDir on the loaded type. The field has to be set on the class from the watch loader, not on MarketFaceService as the phone sees it. Rig's watchDir and FacesJobsTest then use the helper and drop their own setup, along with the extra onSurfaceChanged call. A good test deletes a face folder from the watch storage, builds a new Watch, and checks that the face is fetched again into that folder.